The first activity sets up its ShelterAreaFragment by calling unclear single-letter members on FragmentManager and on a class named `a`, with unexplained numeric arguments. This is hard to read and maintain. It should use the public fragment APIs and keep the same add-once behaviour.

Right now the activity looks up the existing fragment with `fm.C(R.id.content)`. When nothing is there, it builds `new androidx.fragment.app.a(fm)`, calls `d(R.id.content, fragment, null, 1)` and then `g(false)`. The intent is clear from the surrounding comments: find a restored fragment, and only if there is none, add a new one to R.id.content and commit. The names do not say this, and they depend on internals of the fragment library rather than its published interface. I'll replace them with `findFragmentById`, `beginTransaction`, `add(R.id.content, fragment, null)` and `commit()`. The null check stays as it is, so recreation still keeps the existing instance and no duplicate is stacked. The presenter wiring below is untouched.

The same pattern repeats in the other activities, PrefSelect, CitySelect, DisasterHandbook and DisasterMap. DisasterMap also uses `remove` and `popBackStack`, so I'll convert them together. Its comment about "without state loss checks" does not fit, because `g(false)` already commits with those checks, just as `commit()` will, and I'll adjust it. A test should rotate the activity and assert exactly one fragment sits in R.id.content.